The test host's local HTTP server on 127.0.0.1:8089 fails at startup with a bind error whenever another test run on the same machine still holds that port. Startup should tolerate a short overlap instead of failing outright, and still report the error if the port never frees up.

At the moment ScreenHost builds its server with HttpServer.create on a fixed InetSocketAddress of 127.0.0.1 and port 8089. Creation and binding happen in one call, so if the port is busy the constructor throws and the whole host setup fails. The port can't change, since the comment ties it to the arrays the tests use, probably URLs baked into fixtures. So the fix is to wait for the port, not to pick another one.

I'll create the server unbound with the no-argument HttpServer.create, then call bind in a loop. Only java.net.BindException triggers a retry, with Thread.sleep(50) between attempts. Once 120 seconds have passed since the first attempt, I rethrow the last BindException so a port that stays held still fails clearly. Any other IOException propagates right away. The enclosing method has to allow InterruptedException from the sleep, so I need to check its throws clause. Testing this means holding 8089 with a plain socket, then starting the host. It should block while the socket is held, then succeed after the socket closes.